The "finish all and open next page" broadcast that the web screens send and listen for is system-wide today. Any other app on the device can send it with a page address, and our screens will close and open that page. The signal should reach only this app's own screens, and the existing flow, tests included, should keep working.

Right now WebViewActivity's handler 21 builds a FINISH_ALL intent carrying NEXT_URL and calls sendBroadcast. MainActivity, BaseWebActivity and WebViewActivity all call registerReceiver for that action, so anything outside the process can trigger it too. I'm switching both sending and registering to LocalBroadcastManager, keeping the action string and extras as they are. The unregister calls in each onDestroy have to move to the same manager, or they would fail on a receiver the context never registered. I'm not adding a permission to the context broadcasts, because the event never needs to leave the process.

The tests need changing with it. In WebViewActivityTest the handler-21 case currently takes the last entry of shadowOf(app).getBroadcastIntents(). A local broadcast probably won't land there, so I'll register a LocalBroadcastManager receiver for "FINISH_ALL" before calling page(a, 21, ...). It will capture the intent into a holder. After idling the main looper, the test checks that NEXT_URL equals next and that the activity is finishing. MainActivityTest must send its FINISH_ALL through the local manager as well, or MainActivity will no longer hear it.